The rules, warnings, views and tasks that work on time-card resources tell employee rows from equipment rows with a check worded as "meter on" or "meter off". That wording is misleading. The check should be expressed as employee versus equipment everywhere, with no change in behaviour.

Today BelowMinimumRule groups resources with `hasMeterOn()` by start time and the rest by end time. The same predicate gates DuplicateRule, ExceedsTotalRule, several Kotlin warnings, the pay-class pass in the provider, the recycler views and CopyScheduleTask. In every one of them it is really asking whether the row is an employee, and its counterpart `hasMeterOff()` means equipment. I am renaming the call sites to employee and equipment wording rather than adding a second, parallel predicate, because two names for one fact would drift apart. The existing "meter on" comments can stay for now.

In this file the `startTimes` and `endTimes` maps are `Map<Long, Long>` keyed by `getPosition()`. That getter probably yields an int here. An int would box to `Integer`, which does not compile against a `Long` key. So I widen it to long explicitly. If it ever boxed to `Integer`, a later `Long` lookup would quietly return null.

A test should pin down four things. Employee rows are grouped by start time and the others by end time. A repeated position keeps the later resource's time. Lookups by long position find those entries.